The Koin start declaration cannot do what it needs through the start scope it receives. Today `container` hands back Koin itself. The start code has no simple way to swap in a logger such as the logcat one, load modules with override and eager-creation flags, or read how many definitions are registered. It also cannot tell whether overriding was allowed. These should be reachable from the start scope with `import di.*`.

Right now `StartScope` aliases KoinApplication, and its `container` extension just returns `koin`. That leaves the start code calling Koin internals directly. The start declaration needs three things: set the logger, which in Koin means `setupLogger`; call `loadModules` with `allowOverride` and `createEagerInstances`; and get at the instance registry to count definitions. I'll wrap Koin in a small `KoinContainer`. Its `logger` property delegates the get to `koin.logger` and the set to `setupLogger`. Its `loadModules` passes the flags straight through. Its `registry` wraps `koin.instanceRegistry` in the new `registries.Registry`, whose `definitions` map exposes the instances.

KoinApplication keeps its `allowOverride` flag private, so the only way I can see to read it is reflection on the declared field with `isAccessible` set. If Koin renames that field, `getDeclaredField` throws, and a test should pin that the flag reads back true after `allowOverride(true)`. Tests should also check that setting the logger really replaces `koin.logger`, and that the registry size grows after `loadModules`. The logging aliases and `ModuleDsl` probably need their callers updated too.